Several click handlers, including both database blocks in ActionClickListener6, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, so these lookups rely on unsupported behaviour and may fail depending on the platform. The lookups should run through the supported query path and release their resources before the database is closed.

In ActionClickListener6 each block builds a CacheDatabaseHelperAlt, opens a writable database, and passes a SELECT with one bound name argument to execSQL inside a try/finally that closes the database and the helper. execSQL is for statements that return no data, and the documentation warns against SELECT there. How it behaves with a query is probably platform-dependent, and it could throw. The same mistake appears in many other listeners, so I am fixing them all the same way.

The smallest correct fix is rawQuery with the same SQL and argument array. Nothing reads the result, so I close the returned Cursor right away. Leaving it open would leak it, and closing the database under an open cursor could trigger warnings. I chain the close on the call rather than adding a variable, which keeps each block small and leaves the existing finally that closes the database and helper unchanged. Nested try-with-resources would be tidier, but it would make each block larger for no gain. The query runs only when the cursor is stepped, so the lookup may now do little work. That matches its unused result. A test should click each affected handler against a real or Robolectric database and check that no exception is thrown and no cursor is left open.